The expiry-date click handler in the card editor is hard to read. It assigns the picker layout resource through two redundant Integer locals, and it compares the orientation to a bare 2 with a comment explaining the number. It should read plainly, with no change in behaviour.

Right now ExpiryDateClickListener boxes R.layout.md_datetime_picker_date into an Integer named _layout, copies it into another Integer named res, and passes res to b.a.a.i.i.c. The landscape check compares resources.getConfiguration().orientation against the literal 2, and a comment is needed just to say that 2 means landscape. None of this changes what happens. It only makes a reader trace values that go straight through. I'll pass the layout id directly and compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import. Then the comment can go. The other arguments to the dialog call (null, false, true, false, islandscape, 22) stay exactly as they are.

The risk is low. I'm only checking that the call still resolves the same way once the argument is a plain int constant rather than a boxed Integer. If b.a.a.i.i.c takes an Integer, autoboxing covers it. The nearby colour listeners get a similar naming cleanup, with ofObject renamed to valueAnimator. A test should confirm that the date picker still opens with the same layout in both orientations and that OK still reads the chosen date.